The blacklist screen's callback no longer builds now that the activity's `userList` is typed as a read-only list. When RongIM returns a null blacklist, the screen must still clear its shown users and refresh, with no request made, so an empty blacklist displays correctly.

In `BlackListCallback.onSuccess`, a null `p0` counts as an empty blacklist. The callback calls `activity.userList?.clear()` and then `activity.mAdater.notifyDataSetChanged()`. The wider refactor is moving several fields and observers between `List` and `MutableList`. `userList` on `BlackListManagerActivity` probably now exposes a read-only `List`, so `clear()` no longer resolves. The cleanest fix would be to retype the activity field as a `MutableList`, but other assignments to it may hand in read-only lists, and that still needs a look. So I keep the change local: a safe cast, `as? MutableList<UserIMExtraInfo>`, followed by `clear()`, which needs the `UserIMExtraInfo` import.

There are edge cases. If `userList` is null, nothing is cleared. The cast is unchecked, and on the JVM it succeeds for any `java.util.List` except Kotlin classes that implement only the read-only `List`, such as `emptyList()`, for which it yields null. If the backing list is actually unmodifiable, such as a `listOf` result, `clear()` would throw, so I should check how the activity builds `userList`. The adapter refresh still runs either way. A test should feed a null result and check two things: the displayed list ends up empty and the adapter is notified, and no ID request goes out. For a non-null result, the comma-joined ID path should stay as it is.